Two home-screen purchase paths have no tests that show they reach payment correctly. One is quick purchase: you type a phone number and pick one of that operator's nominals. The other is a flash sale item. The suite should prove that quick purchase opens checkout for the typed number at the right price. It should also prove that a flash sale item rejects other operators' numbers and charges the flash price. Without this, a regression in either path could break these purchases unnoticed.

The test class already covers the voucher flow. For example, it checks that an invalid customer number shows "Nomor pelanggan tidak valid" and keeps the user on BeliVoucherActivity. Neither home entry point is covered yet. I can reuse HomeTest.home() to get a Host on the home screen. For quick purchase, I type "081298765432" into phoneInput and submit it with enter. A sheet of that operator's nominals should appear, and clicking "Telkomsel 25.000" should land on CheckoutActivity. I pin the intent's productType extra to 111. I also check that the screen shows the typed number and the price "Rp 25.500", so the test catches both a wrong product and a dropped number.

For the flash sale, the item sits below the fold, so I scroll to "Telkomsel 50.000" before clicking it, which opens BeliVoucherActivity. The operator edge case matters here. A non-Telkomsel number like 085612345678 should show the toast "Hanya nomor Telkomsel yang dapat digunakan". After that, I enter a valid number and go through "Beli Sekarang", "Selesai", the wallet payment and the PIN. I assert on server state rather than the UI. User 1's wallet should drop by 45000 from 250000, which is the flash price. The first flash sale entry's sold count should become 9. The last transaction's no_pelanggan should be the number I typed. The sold count of 9 assumes the fixture's starting value, which I still need to check. No production code changes for this.